When the saving-fence list hands a chosen fence back to the calling screen, the caller should also learn whether the flow is switching or fixing an existing fence. That flag arrives in the fragment's arguments, and it needs to reach the result so the caller can react correctly.

The fragment already reads its other arguments lazily, such as cloudMode, fenceSaveEnabled and cloudEnabled, but it has no accessor for "extra_is_switching_or_fixing_fence". The new SavingFenceListActionLambda builds the result intent in mode 1 and needs that value next to CONST_LTE_FENCE and extra_show_wrap_up. I will add a lazy isSwitchingOrFixing that reads it through mode 10 of the same lambda and cast the result to Boolean. I keep it non-private because the lambda reads it from outside the fragment. Being lazy, it reads the arguments only when first used, and getBoolean gives false when the key is absent.

subscribeThrottledClicks is now imported from the extensions package instead of app.util3, the package FenceListAdapter now imports it from instead of app.util. Any other callers probably need the same import change. A test should check that the RESULT_OK intent carries the flag exactly as passed in the arguments, and false when it was never supplied.